The code generator capitalises the first letter of every blueprint name when it builds the Java interface and class names. A blueprint named in lower case, such as "keel", therefore comes out with a different name from the one the model defines. Generated types should keep the blueprint's name exactly as it is.

In ClassWriter, interfaceName comes from StringUtil.firstToUpper(bp.getName()). className is derived from interfaceName, so both the interface and the class get an upper-cased first letter. Any other code that refers to the blueprint by its raw name probably expects the unchanged spelling, so a lower-case blueprint ends up with a type name that matches nothing else. The simplest fix is to use bp.getName() directly and drop the now unused StringUtil import. I could instead apply firstToUpper everywhere else for consistency, but that changes the model's names, and the blueprint name is what users wrote.

The class-name branch under isClass still builds on interfaceName, and that behaviour stays as it is. Other places that derive names from blueprints, such as attribute types referring to a blueprint, probably need a check to confirm they don't capitalise on their own. For the test, I'll add a lower-case "keel" blueprint with a "depth" number to the test tree. The generated output should then contain a type named keel and compile.